The predicates in QuickResultsTablePresenter that look up a device test parameter by name cast their argument to DeviceTestParameter. The argument is already typed as DeviceTestParameter through the generic Predicate, so the cast does nothing except add noise and draw redundant-cast warnings. The same pattern shows up in several helper methods and in the lower and upper limit lookups. These lookups should read cleanly and work exactly as they do now: same matching by parameter name, same null and ClassCastException behaviour. The aim is readability and a quieter build, with no functional change.

Every parameter lookup in this presenter works the same way. It passes deviceTestStep.getTestParameters() (or teststep.getTestParameters()) to Iterables.tryFind with an anonymous Predicate<DeviceTestParameter>. In apply, it compares a name against input.getParameterName(), then takes orNull() and casts the result to DeviceTestParameterNumeric, DeviceTestParameterList or DeviceTestParameterBool. The apply parameter is declared as DeviceTestParameter input, yet each body still writes ((DeviceTestParameter)input).getParameterName(). That inner cast is an identity cast and does nothing. The code repeats it in the "Lower Limit" and "Upper Limit" lookups and in getStrDeviceTestParameterValFromTeststep, getBoolDeviceTestParameterValFromTeststep, getNumDeviceTestParameterValFromTeststep and getUnitDeviceTestParameterValFromTeststep.

I plan to drop only that inner cast and call input.getParameterName() directly. I'm leaving the outer casts on the orNull() result alone, because those are real downcasts. The existing comment points out that the limit lookup can throw ClassCastException, and the subtype-specific getters depend on the cast. A bigger refactor is tempting. The four helpers differ only in their target type and getter, so I could fold them into one generic finder, or switch the anonymous classes to lambdas, as TestPlanExecutionPresenter already does. Either option would touch behaviour-adjacent code and make the review harder. This task is a noise cleanup, so I'm keeping the structure as it is.

The behaviour has to match today's in the edge cases. If no parameter with the given name exists, orNull() returns null, and the dereferences in the helpers still throw NullPointerException. The limit code, which guards with a null check, still prints "-". If a parameter has the right name but the wrong subtype, the outer cast still throws ClassCastException. Calling "Lower Limit".equals(...) with the literal first still tolerates a null parameter name. In the helpers, parameterName.equals(...) still throws if the caller passes a null name. None of these change, and I'm not adding anything to paper over them.

The same redundant cast probably appears wherever this lookup idiom was copied. The lambda in TestPlanExecutionPresenter that reads "Not all passed warning" has it too, so I'll clean that up alongside this file. In TestPlanManager, getTestplanByID has a similar bit of noise: a temporary variable that exists only to be returned. The createCopyOfTestStep doc refers to "the call at 223", and that line reference can go stale when lines shift. It should name the getTestParameters call instead. A project-wide search for "(DeviceTestParameter)" is still worth running to catch any other copies.

Since nothing should change at runtime, the tests only need to confirm that. Helper lookups of existing list, bool and numeric parameters should return the same values. A missing name should still give a NullPointerException from the helpers and "-" for the limits. A mistyped parameter under "Lower Limit" should still raise ClassCastException. The build should also come out without the redundant-cast warnings in this file.